The playback-control methods on ConfigStore carry stray numeric suffixes: getSpeed2, getVolume2, pause2, resume2, setRubberBandPitch2, setSpeed2, setVolume2 and stop3. These names tell callers nothing, and it is unclear what the numbers mean. Callers such as PlayerBridge have to know the odd spellings. I want these methods to have their plain names (getSpeed, getVolume, pause, resume, setRubberBandPitch, setSpeed, setVolume, stop) with behaviour unchanged. Every caller across the project should be updated so it still compiles. That makes the API readable and less error-prone for anyone driving the remote player.

ConfigStore wraps calls to the remote service returned by RemoteConnection.getInstance().getRemoteService(). The getters catch Throwable around the remote call. The setters go through runSafely, and pause, resume and stop queue a TaskScheduler.Task through submit. The Javadoc on pause says its boolean result only means the task was queued. The public method names carry suffixes like 2 and 3 that mean nothing to a reader. Callers such as PlayerBridge then call store.getSpeed2(), which reads as if a getSpeed with different behaviour exists somewhere.

I plan a pure rename: getSpeed, getVolume, pause, resume, setRubberBandPitch, setSpeed, setVolume and stop. Bodies and Javadoc stay as they are. setSpeed still pushes the value to PlayerBridge.INSTANCE.pushPlaybackSpeed even when the remote call fails, and the inner helpers such as pausePlayer and stopPlayer keep their names. I am not adding deprecated forwarding methods under the old names. The class is final and its callers live in this project, so the old names would only keep the clutter alive. Before renaming, I still need to check that ConfigStore has no existing members with the plain names, such as an overload of setSpeed or stop, that would clash or silently change which method a call resolves to.

Everything else is fallout at call sites. PlayerBridge reads the speed in two places, both used only when getPlayerType() is 0, and both must switch to getSpeed. Other Kotlin and Java callers of the suffixed methods need the same update, and anything that finds these methods by name through reflection or proguard rules probably needs a look too. A test should check that each renamed method still delegates to the remote service and that setSpeed still notifies PlayerBridge. Beyond that, a successful compile is the main guard.